The fetch-all coroutine still resolves its item source through the old `app.main.media.ItemDataSource`. That source is being consolidated into the shared item repository in `app.binding3`. This lambda should load every item through that repository, the same way the by-type fetch does, so both paths share one source.

Right now `FetchAllLambda`, in its initial state, checks the incoming result, gets the singleton through `ItemDataSource.Companion.getInstance()`, moves to state 1, and calls `loadAllItems(context, this)` on it. The item source is moving to `app.binding3.ItemRepository`. The sibling `FetchByTypeLambda` is switching to that repository at the same time. If this lambda stays on the old class, the two fetch paths could be backed by different singletons, or this file could stop compiling once the old type goes away.

So the change is just the import and the two local types. The suspend state machine, the state-1 transition and the `loadAllItems` call stay as they are. One catch: `ItemRepository` currently exposes its companion as `COMPANION`. It has to be renamed to `Companion`, or the `ItemRepository.Companion` references here will not resolve. I still need to check that `loadAllItems` exists on the repository with the same (Context, continuation) signature. A test should confirm that fetch-all returns the repository's full list.